The ball-grid adapters size their number cells and report taps through helpers with unclear one-letter names (`ScreenUtils.b` and a listener method `a`). These names say nothing about what they do and are probably not defined in the project. Cell sizing and tap reporting need readable, working helpers so the selection grids build and behave correctly.

In `getView`, `BlueGridViewAdapter` has two branches. One only sets the text to grey. The other takes the number view's layout params, sets width to `ScreenUtils.b(context, 33)` and height to `ScreenUtils.b(context, 38)`, and applies the configured text color. The click handler checks that `itemClickListener` is not null, then calls `a(position, v)`. `BallAdapter` uses the same two calls. Nothing shows what `b` or `a` mean. I'm treating them as a dp-to-pixel conversion and a grid-item click callback.

I'll call a clearly named `ScreenUtils.dpToPx(Context, int)` in `britenex.ydniu.common`, which rounds `dp * density`. The listener call becomes `onItemClick(position, view)`, which matches the grid click interface. The field's declared type probably needs to be that interface, so I still need to check its declaration and every caller that implements it. `BallAdapter` gets the same renames. Rounding could be one pixel off from the old helper, and that is acceptable.

A test should check that at density 2 a non-grey cell becomes 66 by 76 pixels. It should also check that a tap calls `onItemClick` with the right position and view, and that a null listener is skipped without error.